The MicroLink power-source component still imports the engine types SlaveEngine, Usage and IMicrolinkUpdate from com.meldevo.lib.microlink. The engine now lives under com.obmenix.microlink.fwtool.microlinkengine, so every consumer must reference the new package or the component will not compile against it.

This data-object class in the microlink dataobjects package pulls SlaveEngine, Usage and the IMicrolinkUpdate interface from the old com.meldevo.lib.microlink package. The engine is now provided under com.obmenix.microlink.fwtool.microlinkengine, with the interface in its interfaces subpackage, so these imports have to point there. The component's own types, such as IMicroLinkUpdatablePublicDataCache and the usage descriptors, stay in com.meldevo.m11 and keep their imports.

I am keeping class names and call sites as they are and changing only the import lines. The simple names are the same in both packages, so nothing else in this file should need editing. The same swap has to go into the UsageObjects descriptors and everything else that imports the old package. It is still worth checking whether the moved classes keep the same method signatures this class uses. The engine-level test on the simulated UPS covers behaviour: comm state established, serial number, model, snapshot values and writes. For this file, a clean compile is the main check.